Using a stack of fluid containers on the Virtual Life Simulator's tank replaces the whole held stack with a single filled or emptied container, so the rest of the stack is lost. Only one container should be converted, and the remaining stack should stay in the hand.

When the player clicks with a held item, the code first tries FluidUtil.tryEmptyContainer into fluidTank. If that fails and the tank is not empty, it tries tryFillContainer. On success it calls player.setItemInHand on the main hand with the action's result. That result is probably a single converted container, so if the player holds, say, several empty buckets, the extra buckets vanish.

VoidDissolverBlockEntity already has placeResult(player, held, converted), which deals with the same situation. When held.getCount() is 1 or less it puts the converted item straight in the hand, and otherwise it probably shrinks the stack and hands the converted item to the player separately. I'll reuse it rather than copy the logic, widening it from private to package-private. That only works if both block entities sit in the same package, which I need to confirm. A single held item still ends up with the converted item in the hand. A test should fill from a stack of several empty containers and check that the hand keeps one fewer and that the player receives the filled one. Emptying a stack of full containers needs the same check.